When a bucket holds an XPath list and is stored as XML and read back, the reloaded list should still carry its macro source, its XPath expression and its namespace prefixes. Without these, the list cannot be re-evaluated correctly after reload, and namespaced queries quietly break.

A bucket value can be a MacroResultXPathList. It is built from a source container, an XPath container, a map of namespace prefixes to URIs, and a boolean flag. BucketUtil.getElement turns it into an element, and BucketUtil.parse reads it back. What I need to confirm is that this round trip keeps all three inputs. The namespaces matter most: if the map is dropped, or only some of the data is written, the reloaded list probably evaluates against the wrong nodes. I still need to look at how the element for an XPath list is written and parsed, and make both sides handle the source, the XPath and the namespace map.

The test I want goes through BucketUtil itself rather than a hand-built element, so it exercises both directions together. It builds a list from "<a/>", "/a" and the prefix n mapped to urn:x, with the flag false. It parses the element back and casts the result to MacroResultXPathList, which also pins the type. It then checks getMacroSource, getMacroXPath and getNamespaces joined as one string, "<a/>|/a|{n=urn:x}". With a single namespace entry, the map's printed order cannot make that string unstable.